In the group chat tests, the two news-card tests each repeat the same long setup. Each one signs lisi in, sets his bound name, creates a question, puts zhangsan in the IM group, opens the chat, sends messages as zhangsan and then waits for them to reach the list. The copies have already drifted apart: only one keeps the comment explaining the bound name. Each test body should show only what it checks about the card, and any further news-card test should be able to reuse the same setup instead of adding a third copy.

Right now `aThreeArticleNewsMessageShowsItsCardsAndEachCardOpensItsArticle` and `aFingerOnAOneArticleNewsCardsTitleOpensItsArticle` begin the same way. Each calls `ExpertSession.signInLisi()`, sets the bind username to "李四", creates a question with `ExpertSession.question(title, "2")`, reads `IM_GROUP_ID`, gets zhangsan from `lisiInTheImBesideZhangsan`, opens the chat and waits for the list adapter. It then records the row count, sends groupchat `Message`s to the conference address and polls every 10 ms, for up to 20 seconds, until the adapter count has grown. The three-article test sends two bodies and waits for `rows + 2`. The one-article test sends one body and waits for `rows + 1`. Only the question title and the bodies differ.

I'll move that shared part into a private helper that takes the title and the message bodies as varargs and returns the opened `IMGroupMessageListActivity`. It sends each body in order and waits for `rows + bodies.length`. With that bound, the one-body and two-body cases share one loop and nothing is hardcoded. The two comments go into the helper: the one on `setBindUsername` (without the name, "@" plus the name ends up in every extend message) and the one on the IM thread filling the list's data itself. I reword the second to "until all are in" because the count now varies.

I considered a JUnit `@Before` instead. It doesn't fit here: the title and bodies change per test, and other tests in the class probably don't want lisi signed in with a question open. A parameterised helper called from each test keeps the setup explicit at the call site. I'm also keeping the existing busy-wait on the adapter count rather than switching to `LocalBackend.await`, because the old comment says nothing is laid out until the messages are in the data. Polling the adapter count is what the current tests depend on, and I don't want to change timing behaviour in a refactor.

The helper keeps assigning the `zhangsan` field, so whatever cleanup uses it later keeps working. The tests no longer hold `list`, so the three-article test looks the ListView up again after the text await to click `topLayoutRe` and `bottomLayout`. The one-article test used to tap `list.findViewById(R.id.singleTitle)`. It will now tap `chat.findViewById(R.id.singleTitle)`. This should find the same view as long as only one card has that id in the activity, which holds because only one news message is sent. I'll still confirm the chat layout has no other `singleTitle`. Each test keeps its own `LocalBackend.await` on the visible texts ("本周故障汇总", "传输专题", "无线专题", "新闻之后的文字", and "割接公告"), because that is what that test checks.

One edge case: if the wait times out, the helper returns silently, just as the inline loops did. The later text await then fails with its own message, so I'll keep that ordering. Sending order is preserved, so "新闻之后的文字" still arrives after the news card.

Nothing outside this test class needs to change. What the tests pin down stays the same. The three-article message shows its brief and both subtitles, the text after it also shows, and clicking the top and bottom layouts starts activities with the right `key_news_url`. A tap on a one-article card's title starts `IMNewsDetailActivity` with "http://example.com/n1.html". Both tests should still pass, and any new card test can now be a few lines long.